The trip planner view model no longer builds against the current project. Several of its imports point at packages where the helpers it uses (leg colours, alert sorting, metro time text, station alerts) no longer live. Its calls to the route-detail model, the bus prediction model, the stop models and the language, bus and result-handling types no longer match the signatures those types now expose. I want the view model to compile again with unchanged behaviour. The trip details screen depends on it to list an itinerary's legs with their waiting times and alerts.

Today the view model builds the route-detail rows for an itinerary. It adds a header row whose type is routeDetailsList.size, which is 0 right after clear(). It then adds one row per leg: type 5 for bike, 4 for transit, 1 for walk. A closing destination row of type 3 comes last. For its bus, metro and train legs it fires async requests for bus arrivals, stop counts, metro disruptions, waiting times and alerts, and fills the rows in when the results arrive. The logic is sound. What fails is the surface it calls. The imports for getLegColor, sortByStartDate, describeMetroTime and getAlterationsForStation name locations that no longer resolve.

The call shapes have drifted as well. RouteDetailsVO is built with named arguments such as type, leg, originAliasName and hasExpandableView. That constructor probably does not accept named arguments now, so every construction has to pass positional arguments in the same order. BusStopTimePredictionBO now calls its fields busStopCode and busLine instead of stopCode and lineCode. The stop models expose getStopId() rather than a stopId property, and emissions go through setEmissions. The language use case offers getLanguage(), and the bus use case offers getArrivals, getStopCount and getAllCounters in place of the fetch-prefixed names. sortByStartDate and getAlterationsForStation are now plain functions that take the list or the MetroDataBO as their first argument, not extensions.

The result handling is the more delicate part. The bare is AppResultHandler.Success checks no longer compile against the generic handler, so they become Success<*>. Once they are star-projected, data is no longer typed. I have to cast it to what each call is known to return: BusDataBO, List<BusRouteBO>, List<BusStopBO>, List<BusStopTimePredictionBO>, MetroDataBO, List<MetroStationBO>, List<MetroTimeLineBO> and List<TrainTimeBO>. I also need imports for MetroTimeLineBO, TrainTimeBO and EmissionsFactorBO. I could instead change each use-case call site to return a typed result, but that reaches into other modules. Keeping the casts local limits the work to this file. The cost is that the casts are unchecked: if a use case ever returns another payload, the failure shows up at runtime as a cast error instead of a compile error. That is worth keeping in mind.

Behaviour has to stay exactly as it is. busData and metroData are still fetched only while they are null, and the first successful result is reused for later legs. The stop predictions are still awaited after busData is set, so the alerts come from that same call. The metro stations are still sorted by MetroStationBO.sortList before the filtering helpers run, because those helpers depend on that order. The empty-legs case still throws at legs[legs.size - 1], and I am not changing that here.

This is not the only file affected. The TripPlanner interface now types getPlans as MutableLiveData<List<RouteDetailsVO>> and getFavorites, getErrors and getLoading as MutableLiveData<Integer>. The view model's overrides probably need a look to confirm they line up. The transport details activity is moving its imports and utility calls in the same spirit. Other callers of the renamed bus use-case methods probably need the same treatment.

A test should pin down the row sequence for a mixed itinerary: header type 0, then 5, 4 and 1 for the leg rows, then the closing row of type 3. It should check that the header's hasExpandableView is false when the first leg is a walk. It should check that bus line alerts arrive sorted by start date, and that metro origin and destination alerts are matched by getStopId(). It should confirm that getLocale returns what getLanguage() yields, and that a failed response leaves its bike entry out, so the list holds zero, one or two items.